Project types are identified everywhere by bare integers, such as `case 1` for boutique courses (精品课) and `case 2` and `case 3` for the find and Feifan content. In the content detail presenter, and in the convert helper, playlist code, UBT recording, detail activity and share dialog, a reader has to guess which integer means which product. Keeping these scattered literals in step is also error-prone. Every place should instead refer to each project type by a shared, readable name. Each type must still resolve to the same value it has today, so routing, tracking and sharing behave exactly as before.

In `getContentDetailModelObservable`, the presenter switches on `projectResourceIdModel.projectType`. Type 1 goes to the program provider's `getProgramDetail` with album, program and fragment ids. Type 2 goes to `ApiService.getFindDetail` with the resource id. Type 3 goes to the Feifan provider's `getFeifanDetail` with the fragment id. Only the type 1 case has a comment (精品课), and the other two are bare numbers. Elsewhere the same numbers appear, plus 0 for the 365 book type, with nothing tying them together. A typo in any one place would silently send a resource down the wrong path.

I want one authoritative set of named values on `ProjectResourceHelper`, called `ProjectTypeValue.BOOK_365`, `KNOWLEDGE`, `FIND` and `FEIFAN`, so every switch and setter reads the same names. I prefer this to a Java enum because `projectType` is stored and passed around as an int on models and builders such as `setProjectType`. An enum would mean converting at every boundary. The values have to be compile-time int constants, or they cannot be used as switch case labels. They must equal 0, 1, 2 and 3 exactly, because nothing else about the data changes.

In this file I only need to import `io.zaltevia.lib.basic.helper.ProjectResourceHelper` and swap the three case labels. The branch bodies and whatever follows the switch stay as they are. The same substitution goes into `DetailModelConvertHelper.addBaseField`, `PlayListBaseFragment.getChildItemModel`, `UBTRecordToDBUtils`, `DetailBaseActivity`, `PlayListsManager` and `SharePictureWithQRFragment`. The share fragment imports the helper from `io.zaltevia.valmeto.helper` rather than `lib.basic.helper`. I still need to check that a class with matching constants really exists there, or whether that import is simply wrong.

A test should pin each named constant to its current integer, since that is the contract persisted data and the server depend on. It should also check that the presenter still picks the program, find or Feifan request for types 1, 2 and 3 respectively. An unrecognised type should keep whatever fallback the switch has now.